The tar-based app data backup class no longer fits the reworked backup engine. The shared pieces it depends on have changed: the listener callbacks it overrides have new names and meanings, the helper that sends the module-file-list message has moved, the key derivation call returns a different type, and the restore entry type has a new name. Other modules have already been brought in line. This class needs the same treatment, so it builds again and backs up and restores exactly as before: same tar renaming, same abort handling, same cleanup of the temporary app directory.

Right now SaveAppDataToTar's inner tar listener overrides onFinish() for the end of the whole run and onItemFinish(tarfile, size, count, storeHandler) for each finished tar part. The per-part callback renames a part such as tempApp0.tar to the module's name, builds a bundle with "module_file_list", and dispatches message 30 through AppBackupHelper.dispatchObjectBundleMessage, but only when the callback is a BackupAbortChecker.ResultSource. The end-of-run callback removes the temporary app directory. The engine underneath has been reorganised. The per-item hook is now called onFinish and the end-of-run hook onCleanup, which is what CommonModuleCopyFile already overrides. Dispatching now lives in ConfigManager. BackupSecurity.deriveKey() returns a String, not a byte[]. And restore lists use TarEntry in place of RestoreEntry from app.backup.restore. The class fails to compile against all four.

The renames are a trap. The old name onFinish now means something else. If I only renamed onItemFinish, the cleanup body would stay in a no-argument onFinish() that no longer overrides any hook, so the temp directory would never be removed. So the two bodies have to swap names together: the per-part logic goes under onFinish(String, long, long, BackupStore) and the directory removal under onCleanup(). I keep the @Override annotations so the compiler catches any mismatch. The log strings still say "onFinish" and "onItemFinish". I leave them alone, since changing them is cosmetic and not needed here.

For dispatching, I point the call at ConfigManager.dispatchObjectBundleMessage with the same arguments: callback, code 30, the ResultSource result and the bundle. The instanceof guard stays, so the message is still sent only when a result can be supplied. For encType 0, the local variable that holds deriveKey's result becomes a String. It then goes to buildCheckInfo with false, as before; every other type still passes the password with true. I should confirm buildCheckInfo has an overload that takes a String with that flag. restoreApkDataFromTarWithList only swaps its parameter type to ArrayList<TarEntry>. As its doc says, resList is only null-checked, so nothing else depends on the entry's fields. Its callers probably need the same type change, and I still need to look at them.

A test should pin down the lifecycle. A multi-part backup must rename each part and dispatch message 30 once per part, and the temp directory must survive until onCleanup. A rejected part must still set aborted. On the error path, the temp directory must stay in place. Restore with a null list must still return 5.